The Dagger provider in AppModule that supplies the preference file name, bound with @PreferenceInfo, is spelled provideprefFileName, with a lowercase "p" in "pref". This breaks the camel-case naming used by its siblings, such as provideContext and providePrefHelper. Because the names of the generated factory and its component field come from this method name, the inconsistency spreads into the DI code. Renaming it will keep the module easy to read and search.

Today AppModule declares provideprefFileName, which returns AppConstants.PREF_NAME under the @PreferenceInfo qualifier. The generated factory follows that spelling exactly: the class is AppModule_ProvideprefFileName$app_releaseFactory, its proxyProvideprefFileName$app_release calls instance.provideprefFileName$app_release(), and DaggerAppComponent holds a field named provideprefFileName$app_releaseProvider and passes it to AppPreferenceHelper_Factory.create. The cause is a single typo in the Kotlin method name, and every other name copies it.

I am renaming the module method to providePrefFileName. The generated artifacts must then carry the new casing: the factory class name, its constructor, create, and the proxy method, plus the import, field and wiring in DaggerAppComponent. This is a pure rename, so the binding, its qualifier, the non-null check message, and the non-DoubleCheck scoping all stay as they are. Adding an alias or keeping the old name alongside would leave two bindings for the same qualified String, and Dagger rejects that. Any other references to the old name should probably be searched for. No test needs new behaviour. A build plus a check that AppPreferenceHelper still receives PREF_NAME is enough.